The Lx content-assist parser no longer compiles against the current Xtext release. Its imports still point at the old UI-bundle content-assist packages and at generated ANTLR lexer/parser classes in a package that is no longer generated. It needs to build and run again so that content assist in the Lx editor keeps working after the Xtext upgrade.

This class supplies a fresh InternalLxLexer and InternalLxParser for each content-assist request. It builds on AbstractContentAssistParser, FollowElement and AbstractInternalContentAssistParser from org.eclipse.xtext.ui.common.editor.contentassist.antlr. In the newer Xtext those base types live under org.eclipse.xtext.ide.editor.contentassist.antlr. The generated internal lexer and parser are now produced under an ide segment as well, in lv.lu.mii.lx.lang.ide.contentassist.antlr.internal. The fix is to repoint those five imports. LxGrammarAccess and the ANTLR runtime imports keep their current packages, and I expect the class body to stay the same as long as the base class API has not changed in ways this class depends on.

A compatibility shim is not an option, because the old packages are gone. The same upgrade touches other code, for example the semantic highlighting moving from AbstractNode/NodeUtil to INode/NodeModelUtils, so this belongs to a wider migration. I still need to check that the overridden methods keep their signatures, and that the Guice binding for this parser points at the ide class. A content-assist test that requests proposals in an Lx document would confirm that the parser is wired up and returns follow elements.